In the coupon list screen, the names in the coupon-received callback don't say what they hold. The string parameter called couponId is really the key of an adapter row. The int called count is really the coupon's id. The header adapter's field weakReference actually holds a SoftReference. These names invite mistakes when someone next edits the code. They should read as what they are, with no change in behaviour.

Right now onCouponReceived(String couponId, int count) looks up an AppCouponListInfo in mAdapter by the string and then walks its coupon list. It compares each CouponInfo.getCouponId() against count. When one matches, it sets status to 1 and calls notifyDataSetChanged. So the string is a row key passed to getItemByKey, and the int is the coupon id. The parameter names have the two roles swapped in meaning, and the guarding comment says "id is empty" about what is really a key. I'll rename them to rowKey and couponId and fix the comment so the guard reads "the key is empty".

In CouponHeaderAdapter the field named weakReference is declared as SoftReference<AllCouponListActivity>. I could switch the type to WeakReference so the name becomes true. That would change how long the activity can be retained, and this task is only about naming. So I'll rename the field to activityRef and keep the SoftReference type. createHeaderView reads it, so that use changes too. The field is public, so any outside reader of weakReference probably needs updating; that still needs a look across the project.

The parameter order and types of onCouponReceived stay the same. Callers pass arguments by position and are unaffected, though the interface declaring the method may also deserve matching names. A test should pin down behaviour only. A received coupon with a matching row key and id gets status 1, and an empty key or an unknown key leaves everything untouched.